In GuiElementButton, the anonymous mouse listener that keeps hover handling and runs the clicker after the default click is stored in a local called listener1. The name says nothing about its role and sits awkwardly beside the clicker's `listener`. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The button constructor builds an anonymous IMouseListener.MouseListenerImpl that wraps HOVER_LISTENER. It overrides onClick so the wrapped listener's handling runs first and then listener.click(mouseTypeClick) runs. The result is passed to super.setMouseListener. The local is named listener1, which tells a reader nothing. It also reads like a numbered sibling of the clicker parameter `listener`, inviting confusion about which one is called when. I'll rename it to hoverAndClickListener, since it does exactly those two things. I'm not inlining the anonymous class into the setMouseListener call, because a named local keeps the long anonymous class readable. This goes along with similar renames in MouseListenerImpl (l1 to listener) and elsewhere.

Nothing else references this local, so the rename stays within the constructor. Behaviour is unchanged. A test only needs to confirm that a click still reaches the clicker and that hover handling still works.